When a video is collected or uncollected from inside the share dialog on the section player screen, the activity does not find out. The player's collect button and the next share dialog that opens can then show a stale favourite state. Any collect or uncollect, wherever it happens, should leave the player screen showing the current state.

Right now SectionPlayerActivity reads the favourite state through getCourseFavoriteData(). Nothing tells it when the state changes somewhere else. The share dialog collects on its own, and SectionMediaPlayFragment now posts a VideoCollectEvent carrying true or false over RxBus after each successful collect or uncollect. The share dialog probably gets the same treatment in a file I still need to edit. The activity already uses RxBus for the zero-buy flow, holding the subscription in zeroBuy and disposing it in onDestroy, so I'll follow that pattern. I'll subscribe to VideoCollectEvent in the same setup block, keep the Disposable in a new field, collectEvents, and dispose it next to zeroBuy.

On each event I re-fetch with getCourseFavoriteData() instead of trusting the boolean in the event. The server stays the single source of truth, and the existing refresh path already updates the button and what the next dialog is given. One side effect: the fragment's own collect also triggers a re-fetch. That costs an extra request, and it also keeps things consistent.

Disposal matters. If the subscription is left alive, a destroyed activity keeps receiving events and calling into dead views. A test should post VideoCollectEvent and check that the favourite data is fetched again, and should check that no fetch happens after onDestroy.